The codebase uses one type, AccountEntity, for two unrelated things. It stands for the signed-in account in notification, shortcut, conversation-intent and streaming helpers, and it also stands for relationship state returned by lookups like blockUser or lookupUser. This makes signatures misleading and lets one kind be passed where the other is expected. The signed-in-account helpers should take the existing Account type, and relationship results should have a type of their own.

In this file, toNotification, createConversationPendingIntent, pushConversationShortcut, createStreamingRequest and createConversationIntent all take an AccountEntity parameter. Each one only reads what a signed-in account carries. toNotification and createStreamingRequest read account.domain, and the streaming builder places the account's token in a header or an "i" query parameter. Elsewhere, RelationshipRepository returns AccountEntity from follow-request, block, mute and lookup calls, and those results carry relationship fields such as isFollowing and memo. Account already exists and already reaches matchesFilters. So the confusion comes from one name covering two concepts.

I could keep AccountEntity and treat it as the signed-in account. But its relationship meaning is heavily used in the repository. The clearer route is to type these helpers, the DrawerUtils functions and the active-account holders as Account. Relationship results then move to a separate type, and matchesFilters' sender parameter becomes that relationship type as well. The helper bodies stay as they are, with only the parameter type changing. That only works if Account provides domain, the token and whatever NotificationKeys.accountPrefix and the alerted-group preferences read, so I still need to check that.

Every caller that passes an AccountEntity into these helpers has to be updated. That includes the continuation classes in StatusRepository and the activeAccount reads in view models, and probably more call sites elsewhere. A test should check that createConversationIntent and createConversationPendingIntent still build the same data URI for a given account and chat. It should also check that createStreamingRequest still places the token correctly for both values of useHeader.